The music list fragment still calls `setCheckPosition(...)` on its adapter. The adapter's checked position is being turned into a plain Kotlin property, so the fragment needs to use property assignment. Otherwise the code won't compile and track highlighting in the list breaks.

The fragment reads the checked row through `musicListAdapter.checkPosition` but writes it through `setCheckPosition(index)`. That happens in two places. One is the playback observer: on phones it highlights only while `playing` and the audio ids match, and elsewhere it highlights whenever the ids match. The other is the click handler, which returns true when the clicked row is already checked, so playback isn't restarted. Otherwise it moves the check and calls `notifyItemChanged` on both the old and new positions. The adapter is probably becoming Kotlin with a `var checkPosition`. The explicit setter call then goes away or reads oddly, so plain assignment is the natural form, and it matches the existing getter use.

I'll keep the logic exactly as it is. Only the setter syntax changes, and the phone versus non-phone condition and the early return stay the same. I still need to check whether the adapter's setter has side effects, such as notifying the list itself. If it does, the explicit `notifyItemChanged` calls could double up. A test should confirm that clicking the current row returns true and that moving the check refreshes both rows.